Filter classes set their type IDs to bare integer literals in their constructors. For example, ScreenFilter uses 106, and other filters use 101, 105, 109 and so on. Anyone reading or adding a filter has to guess what each number means, and two filters can silently collide. Each filter's type should be set from one shared, named definition instead.

Right now the ScreenFilter constructor assigns mFilterType = 106 and creates a ScreenParam. Its siblings do the same thing with their own literals: 101 for both OES texture transform filters, 20 for curve animation, 6 for lyric, 7 for watermark, 11 for lookup, 116 for map, 129 for AI promot, and others. These values are probably matched against IDs on the native MediaEffectAPI side. That means the numbers have to stay exactly as they are, and only their spelling changes. I'm putting named constants in FilterCommon in the base package and importing it into each filter. I'm not using an enum because mFilterType stays an int, and callers and the native layer most likely compare ints.

The main risk is a constant whose value differs from the literal it replaces. Misspelled names like FILTER_TYPE_UNITY_TANSLATE are also a risk, since they would spread across the codebase. A simple test should build each filter and assert that its mFilterType still equals the old number. For ScreenFilter that number is 106. Any code elsewhere that compares against these raw numbers still needs a look.